The about dialog sets its label fonts with a bare numeric style argument, the literal 1, in every Font constructor call. A reader has to remember that 1 means bold, and the intent is easy to misread or to get wrong when someone edits a style later. I want every font style in this dialog to be stated by name, so the code says plainly that these labels are bold. The dialog must look exactly as it does today.

In the setup code of AboutDialog, several labels get their fonts from new java.awt.Font("Arial", 1, 11) or, for the copyright label, "Arial", 1, 12. These are titleLabel, versionLabel, instructionLabel, messageLabel, copyrightLabel, orderLabel and websiteLink. The middle argument is the style bitmask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so every one of these labels is bold Arial. The code works, but the literal 1 hides that meaning. A reader who expects a point size or a weight could misread it, and anyone later wanting bold italic would need to know to pass 3.

I'm replacing each literal 1 with java.awt.Font.BOLD. That is the same int value, so rendering does not change: the same family, sizes 11 and 12, and the same bold style. I'm writing it fully qualified because the existing calls already use java.awt.Font by its full name. Adding an import just for this would be a bigger change and might clash with whatever Font name, if any, the file already resolves. I could also pull the repeated font into one shared field, which would cut the duplication. But that changes structure beyond the goal here, so I'm leaving it as a possible follow-up.

Nothing else in the dialog has to change. The label text, colors, alignment and the switch on LicenseManager.getCurrentLevel() stay as they are. The only thing to watch is that I catch every Font call in the file that passes a numeric style, not just the ones I notice first, so the dialog is consistent. Since behavior is identical, a test would only check that each of these labels reports a bold Arial font at its current size. That confirms the substitution kept the value.